The headline and kicker text on the video teaser shows up far too large, and the size gets worse on higher-density screens. The two labels should render at exactly the dimensions defined for them, so the teaser looks the same on every device.

In VideoTeaserView, the headline and the kicker get their sizes from getResources().getDimension(...), using topThemen_headline_tvDoku and topThemen_dachzeile_tv from EreaderDimens. That call returns the dimension already converted to raw pixels. The value then goes into the one-argument TextView.setTextSize, which treats its argument as scaled pixels, so the density scaling is applied a second time. On an xhdpi screen the text comes out roughly twice the intended size, and the error grows with density.

The smallest fix is to keep getDimension and tell the TextView the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I'd rather not switch to reading the value as sp and dividing by scaledDensity, because that path is easier to get wrong. The only other change in this file is importing TypedValue. Other TopThemeView subclasses probably make the same call and still need a look. A test should check that each view's getTextSize() equals the resource's getDimension() on more than one density.